The evaluations plugin works, but parts of it are hard to read and maintain. Local variables in the PDF header and attendance-table code have meaningless names. There are redundant casts and a sort-parameter list that is built and never used. The `ItemLangue` constructors call their language argument "rituel", which misleads anyone reading them. I want this cleaned up so the names say what the values are and the dead code is gone. Behaviour must not change: loaded evaluations, generated PDFs and the list of selected evaluations should stay exactly the same.

Right now, loading evaluations builds the directory path with `((TbiAdmin)_app).getCheminDesEvaluations()` plus the application's directory name. After the loading loop, an `ArrayList<ParametreDeTri>` called `alpa` gets filled with a `DATE_DESC` entry labelled "Date récente->ancienne". Nothing in that method reads it afterwards, so it looks like leftover code that adds confusion and no effect. Before deleting it I'll check that nothing further down the method refers to it, and the compiler will catch any reference I miss. The cast on `_app` is probably redundant too, because the declared type of `_app` seems to expose `getCheminDesEvaluations` already. If it doesn't, the build will fail immediately, so the risk is easy to spot.

The PDF title table is the worst place for naming. The ritual cell is built from `pszz` and `ccz`, and the language cell from `ppz` and `cellz`. Someone reading it has to trace each one to learn which cell it is. I'll rename them to `pRituel`/`cellRituel` and `pLangue`/`cellLangue`. Each keeps its logic as it is. The ritual cell spans 2 rows when the language is French and 3 otherwise, centred both ways. The language cell gets the title background colour and is added only when the language is not French.

The attendance part of the ritual table has the same problem. `sr`/`cellZ` hold the students at home and `sy`/`cellY` hold those at school. They become `elevesMaison`/`cellMaison` and `elevesEcole`/`cellEcole`. The tokenizing stays the same: split the id list on commas, look up each `Eleve`, and join first name and last name with a newline after every entry except the last.

In the selection code, `lesEvaluations.contains((EvaluationRituel)ie.getEvaluation())` casts for no reason, because `contains` takes an `Object`. I considered whether dropping the cast changes behaviour for an evaluation that isn't an `EvaluationRituel`. Before, the cast would throw inside the condition. Now `contains` returns false, since the vector only holds `EvaluationRituel`, and the cast in `addElement` throws instead. The outcome is the same, so I'll keep the cast in `addElement`, where the vector's element type needs it. The deduplication is still needed because a file holding both weather and attendance is one `ItemEvaluation` stored under both rituals.

`ItemLangue` should change alongside this. Both constructors name their parameter `rituel`, but it is stored in `_langue` and shown in `_lIntitule`. Renaming it to `langue` matches what it is. The one-argument constructor still delegates with a height of 1.0f. I looked at more invasive options, such as pulling the repeated name-joining loop into a helper. I'm holding back from that here so the work stays a pure rename and dead-code removal, which is easy to review as behaviour-neutral.

Tests should pin down that nothing visible moves. Evaluations should load from the same directory under the evaluation root. The title table should still have the 2 versus 3 row span and include the language cell only for non-French languages. The home and school cells should list names separated by newlines with no trailing newline. An evaluation stored under two rituals should appear only once in the selected list.